When the picture popup is configured so it can jump and the "don't show today" checkbox is hidden, closing it never fires the dismiss callback. Callers then miss close events and rule bookkeeping for that configuration. Every close of the dialog should report its dismissal consistently.

Today dismissDialog calls dismiss() and then returns early when canJump and hideCheckBox are both true. In that case listener.onDismiss is never invoked, and the interface comment documents that gap. So a listener cannot tell when such a popup closed. It gets no closeType, no ruleId, and no jumped flag. Any per-rule tracking or follow-up flow that waits on onDismiss stalls or loses data for that configuration. I want to drop the early return so the null-checked listener call runs on every close. The interface comment describing the exception also goes, because the contract becomes uniform.

One edge case is the isChecked argument. It still comes from cbDontShowToday.isChecked() while the checkbox is hidden, so it should probably be false unless something sets it. Listeners that relied on the silence, perhaps because they already handle a jump through onJump, still need a look so they do not act twice. A test should show that with canJump and hideCheckBox both set, closing the dialog calls onDismiss once with the right ruleId, closeType and jumped value.